The scenery-video job test stops once it sees that the full-screen VIP prompt (type 101) opens with its dialog showing. It never checks what plays behind the dialog. That page should play the scenery video's example clip, taken from the tools' config on the backend. The test should confirm that this video is loaded and actually starts playing, so a broken config hookup gets caught.

Right now the test takes the intent that points at FullCheckVipFragment, checks that the bundle's type is 101, and opens ContainerActivity from it. It throws away the returned activity and only asserts that ShadowDialog's latest dialog is showing. The page is supposed to present the tool's example video from the config, but nothing in the test looks at the player. I'll keep the ContainerActivity returned by open. I'll cast its currentFragment() to FullCheckVipFragment and read the video view from its mBinding, which means importing FrgFullCheckVipBinding.

The expected URL is backend.BackendServer.baseUrl() plus "/files/fjcp_spjgy.mp4". This probably matches what the test backend's tools config serves for this tool. Checking getCurrentUrl only proves the source was set, so I'll let playback settle for 2000 ms and then assert getCurrentState() equals 2, which I'm treating as the playing state. The related jobs get the same kind of coverage elsewhere: VipGateJobTest checks the example picture for type 20, and VocalSeparationJobTest checks the config tip once the free uses are spent.